Every Robolectric test class starts and stops its own stub server and points the app's hosts at it, some in setUp and some once per class. Tests that need per-device server state, such as the calendar mark or a fresh account with no withdrawals, get it by starting yet another server. That costs time, leaves servers behind, and breaks APIs that read their host only once, when their class loads. Tests should instead share one stub server for the whole run and keep their state apart by giving each test its own device.

Right now LoginWithdrawTest holds a field from StubServer.start(), hands it to AppHost.start(server) in setUp, and calls server.stop() in tearDown. CocosBridgeTest already works around the problem: its static server exists because some APIs read their host when their class loads, so a new server per test leaves those APIs on a dead address. Other tests call PermissionUtils2.saveMainHost with each new server's baseUrl. The real need is one server per JVM, with the app's hosts set to it once.

I plan to have TestServer.start() return the shared StubServer and make sure the hosts point at it, so AppHost.start() no longer takes a server. No test should stop it, so I'm taking server.stop() out of tearDown. I keep the field because the test still talks to the server. The catch is isolation. Once the server lives for the whole run, it remembers accounts, withdrawals and calendar marks across tests. Because the server keys that state by device, I'm setting Settings.Secure.ANDROID_ID to a per-test value instead of starting a new server. In this class, withdrawPageScriptAsksForLoginAndIsReloadedForTheLoggedInUser logs in and expects an account that has withdrawn nothing, so it gets its own id, "withdraw-page". The other tests here probably don't depend on a clean account, but I still need to check that.

ApiRequestTest, CocosBridgeTest, CalendarUtilsTest and the settings test need the same switch. Each gets a unique ANDROID_ID wherever it depends on per-device state. Tests should still pass in any order, and when run together in one JVM.